The login job tests cover only the happy path, where a member logs in from the tutorial and goes on to choose categories. Three flows have no coverage. A login ID that has no app membership should be asked to register and should be able to log out. The nickname dialog should register an app member. The login prompt dialog that a guest meets should sign in and then close. These paths touch the backend store, toasts and navigation, and regressions in them would go unnoticed today. Please add tests that pin each of these flows down.

Today the test class sets up the Facebook SDK in a `@Before` method called `providers`, which calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` before every test. There is one test. It opens the login screen, calls the shared `signIn` helper with a member ID, and checks that login finishes, that init moves to the category-choosing destination, and that the stored user has gained a device. Nothing exercises a non-member ID, the nickname registration dialog, or the login prompt dialog.

The new tests do not all begin from the login screen. Two of them begin from the main activity by way of `AppHost.toMain()` and reach a dialog through an action on the main nav graph. Only the tests that actually sign in need the Facebook provider. I will move the provider setup into `signIn` itself, where it runs just before the "Log in with your ID" click. The comment can stay, reworded for the new spot. Then every sign-in gets the SDK started the way the process start would, and the nickname test does not pay for it. The `org.junit.Before` import then goes unused, so it goes. I could have kept the `@Before` method, but tying the setup to the step that needs it reads more honestly. I still need to check that calling `setupContentProvider` twice in one test, should some test ever sign in twice, does no harm.

For the non-member case I sign in as "newcomer" and assert that the login screen shows "Member registration" and has not finished. I then tap "Log out" and expect the activity to finish, a "Logged out." toast, and init back at `tutorialFragment`. This depends on the fake backend server knowing a "newcomer" account that has no membership. That probably needs adding to the server's fixture data, and I have to check it.

No screen opens the nickname dialog, so I navigate with `app.di2.Navigation.openRegisterNickNameDialog()` and settle. I take the single `DialogFragment` among the NavHostFragment's child fragments, type a Japanese nickname into `edInput`, and click `btnRegister`. The assertions are that some stored user now has that nickname with `appMember` true, and that the toast reads "Register app member success". The store's user model probably needs `nickname` and `appMember` fields, along with an endpoint in the fake server that handles registration. Both need a look.

For the login prompt I navigate with `openLoginDialog()` and click "Login" inside the dialog's decor view. I follow the started activity with `AppHost.follow(...)` and then run `signIn` as "taro". I expect login to finish, a "Logged in." toast, and no `DialogFragment` left in the host. That last check pins down that the prompt dismisses itself once the result comes back, rather than lingering over the main screen. It also assumes "taro" exists as a member in the fake store, which I should confirm.

I need `DialogFragment` imported. I am using `.single()` deliberately so a test fails loudly if two dialogs stack up. The existing tutorial test keeps working as long as `signIn` still performs the provider setup, and it does.